The update code declares named limits for connect and read timeouts, the download read timeout, the staged-download read timeout, the maximum download size, how many install logs to keep, and how long to wait for the helper result. But AppUpdate ignores them and repeats the raw numbers inline. The two can drift apart silently. I want one authoritative value for each limit, used everywhere it applies, so that changing a limit in one place changes behavior everywhere.

Right now this file declares CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS, DOWNLOAD_READ_TIMEOUT_MS, STAGED_READ_TIMEOUT_MS, MAX_INSTALL_LOGS, HELPER_RESULT_WAIT_MS and MAX_DOWNLOAD_BYTES as private. Meanwhile AppUpdate hard-codes the same values. It uses 8_000 for connect and manifest reads, 60_000 in downloadFileResumable, and 300_000 for the single-request installer download. It uses 1_073_741_824L as the fallback maxSize when no expected size is known, drop(5) when pruning install-*.log files, and 900_000L in the pending-install elapsed-time check. The duplicated literals are the cause of the drift risk. Because the constants are private, AppUpdate cannot reach them. So I widen those seven to internal and leave the others private: the staged-setup prefix, part suffix, test manifest keys, helper name and user agent. That is less work than moving the constants or duplicating them elsewhere.

HELPER_RESULT_WAIT_MS is a Long, and the 0L until range needs a Long, so it fits. Kotlin assigns the Int timeouts to the Int connectTimeout and readTimeout without trouble. Behavior should not change. The `in 0L until` range still starts at 0L, so negative elapsed times still fall through to evaluation. The user-agent string stays duplicated inline, which I leave as is. A test should pin each limit's value and confirm that log pruning keeps exactly MAX_INSTALL_LOGS of the newest files.